Every Audio activity calls into the shared ActionBarHelper, but each one uses its own name for the same thing. One calls it getAppTitle, another getThemeLabel, another getTitle. The same split shows up for action bar setup, menu handling and the onStart theme refresh. The helper is being consolidated to one set of names, so these screens need to call the current names or they stop compiling. Behaviour must stay the same. The share text still falls back to "listening to" plus the app's name, and the action bar is still themed and configured as before.

This activity talks to ActionBarHelper in seven places. onCreate calls setupActionBar(actionBar, false, shouldUseHomeAsUp(...)) and then applyTheme. onOptionsItemSelected hands unhandled items to handleMenuItem. onStart calls setTitle(getSupportActionBar(), themeId). Two share paths, the context-menu share and the share action near line 1676, fall back to getString(R.string.listening_to, getAppTitle(this, themeId)) when buildNowPlayingText returns an empty string. The sibling activities call the same operations under different names: getThemeLabel or getTitle for the app name, configureActionBar for setup, and refreshTheme for the onStart hook. That tells me the helper is being unified, and each caller has to follow.

The target names come from what the other activities are moving to. They are getAppName for the fallback label, configure for the bar setup, handleOptionsItem for menu dispatch, and updateTheme in onStart. applyTheme already matches and stays as it is. I rename the calls here and leave the surrounding logic alone. I won't add a local shim or alias, because that would keep the drift alive. I also won't touch the activity-specific parts, such as buildNowPlayingText and the themeId handling. I am assuming the arguments keep the same meaning: (Context, themeId) for the name, and (ActionBar, boolean, boolean) for configure. I should confirm that against the helper itself. One thing needs care. This file's old setTitle in onStart lines up with the others' refreshTheme, and both become updateTheme. I need to check that updateTheme really sets the title, so the bar text doesn't silently change.

The edge cases are small. The fallback still triggers only when nowPlayingText.length() == 0. The handled-or-delegate chain in onOptionsItemSelected keeps its order: local handling first, then the helper, then super. If themeId is still unset when onStart runs, updateTheme receives the same value setTitle used to get.

Elsewhere, every other Audio activity needs the same renames. Some of them also carry unrelated renames in ActivityAnalytics, ColorParser and ImageLoader. Once everything is moved, nothing should reference the old helper names. A test should pin down three things. An empty now-playing text produces the listening_to string with the app name, a non-empty one is shared unchanged, and the action bar title and theme after onStart match the chosen themeId.